The home screen's bottom navigation and toolbar language flag are wired to helper classes whose names do not match what they do. That makes the activity hard to read and maintain. The wiring should refer to clearly named handlers for non-login tab gating, tab-change analytics and language setup, with no change in behaviour.

In HomeActivity2, the bottom navigation listener gets a TabSelectionGuard as its first argument and a TabChangedCallback as its last. The toolbar language flag gets a LanguageSwitchAction through addSingleClickListener. The first helper probably decides what happens when a user who is not logged in taps a tab. The callback probably reports tab changes to analytics. The language action sets up language selection. The generic names hide those roles.

The helper classes live elsewhere and are being renamed to BottomNavNonLoginHandler, BottomNavAnalyticsHandler and SetupLanguageAction. So this file only needs its construction sites updated, and every other argument to BottomNavListener stays in the same position. I still need to check that the renamed types keep the constructor shapes that take the activity, and that nothing else refers to the old names. A test should pin down that logged-out tab selection, analytics on tab change and the language flag click all behave exactly as before.